The adapters that list tariffs, USSD codes, services, networks and contacts misbehave when an item's order is missing: the sort treats null orders as equal to everything, so list order comes out inconsistent. Also, when a recycled row shows "-" (nothing to dial), tapping its connect card can still dial the previous item's code. Items without an order should come first, and "-" rows should do nothing on tap.

In TarifAdapter's constructor, the comparator returns 0 whenever either order is null. That makes a null-order item "equal" to both 5 and 10 while 5 and 10 are not equal to each other. The comparator breaks transitivity, so where such items land is unpredictable, and the sort may even throw. I want a total order. Instead of adding a separate null check, I keep the numeric branch as it is. For the other case I subtract the two presence flags (1 if the order is non-null, 0 if null). That puts nulls first and makes two nulls compare equal. Non-numeric strings still throw NumberFormatException, and the comment should say so. UssdAdapter, ServiceAdapter, NetworkAdapter and ContactAdapter have the same comparator and need the same fix.

The second bug comes from RecyclerView recycling. In onBindViewHolder the connect card only gets a listener when getUssd() is not "-", and nothing clears it in the other case. So a reused holder keeps the previous item's dial lambda. I add an else branch that sets the listener to null, in every adapter. Tests should sort lists that mix null and numeric orders and check that nulls come first with the rest in ascending numeric order. They should also bind a "-" item into a holder that was previously bound to a dialable item, and confirm that the card no longer has a click listener.